The field holding the cache-wrapped downstream provider in CacheThenNetworkProvider is called provider3, and its sibling CachePriorityProvider uses provider2. The numbered names say nothing about what the fields hold. They should carry a shared, descriptive name so the two classes read consistently.

In CacheThenNetworkProvider, the constructor hands a CacheProvider built with the flag set to false to the FilterProvider superclass. It then stores ProviderBuilder.wrapWithCache(cacheAdapter, provider) in a private field named provider3. CachePriorityProvider does the same with provider2, except its flag is true and it also keeps a maxAge. The numbers look like leftovers from a counter. They hint at a difference between the two classes that does not exist, and a reader has to look at the constructor to learn the field is the cache-wrapped provider. I will rename both fields to cachedProvider, which says what the field holds and keeps the two filters parallel.

This is a pure rename. Each field is private, so the only places to update are inside each class. Any method that reads provider3 or provider2 further down the file probably references it and must be updated too, or the code will not compile. Behaviour does not change, so a build plus the existing provider tests should be enough to confirm it.